When saved net-banking accounts are stored in the old, non-numeric-key layout and get rewritten, an account without a reference is lost on the next read. Separately, when two legacy keys resolve to the same bank id, the earlier accounts are dropped. Users lose saved accounts either way. Every account should survive the rewrite.

Today the serializer puts `netBankingAccountRef` straight from `getNetBankingAccountRef()`. When that is null, the key probably ends up missing from the object, because putting a null value usually drops the key. `fromJson` needs the key, so an account saved without a reference is probably rejected when the rewritten data is parsed again. I'll write an empty string when the ref is null. Changing `fromJson` to tolerate a missing key is the other option, but it could affect what it accepts elsewhere. Writing `""` keeps the stored form readable by the existing parser. The legacy grouping has a related loss. Every account under a non-numeric key is grouped under the first account's bank id, and `map.put(bankId, accountList)` simply replaces whatever an earlier key stored under that id.

I'll take the previous list returned by `map.put` and prepend it to the new list, so the earlier accounts come first and nothing is replaced. The comment describing the replacement has to be updated to say the lists are joined. A test should parse a legacy entry whose ref is `""`, then read back the rewritten preference string, probably under `branotia_netbanking_details`, and check that exactly one account remains. A second test could cover two legacy keys with the same bank id.